Two threads calling provide() on the same deferred provider at the same moment can both pass the "only once" check. The second call then silently overwrites the first delegate. Only the first call should succeed; every later call, concurrent or not, should throw IllegalStateException.

In TaskRunnable, code 4 handles provide() on a DeferredProvider. It checks outside any lock whether deferred.delegate is still DeferredProvider.EMPTY_PROVIDER and throws IllegalStateException if not. Only after that does it enter synchronized(deferred) to take and clear the handler and install the new delegate. Because the check and the write are separate steps, two racing callers can both see EMPTY_PROVIDER. Both then go into the lock one after the other. The second replaces the delegate and does not throw, so the "once" rule fails exactly under concurrency.

I am moving the check inside the same synchronized block, so the check and the install are one atomic step on the deferred's monitor. The handler is still taken and cleared under the lock and invoked outside it, so no user callback runs while the lock is held. Throwing from inside synchronized releases the monitor normally. The comment needs rewording to cover the combined step. A test should start many threads calling provide() on one deferred at once. It should assert that exactly one succeeds, the rest throw IllegalStateException, and the handler is invoked at most once.